The NeuPass web-view activity no longer compiles. Its base activity now exposes the layout resource and toolbar title as Kotlin properties, and the smart-edit live data is a property too. The screen should build again and keep its layout, its "neupass" title and its redirect-URL behaviour.

Right now the activity overrides getLayoutResId() and getToolbarTitle() as functions. It also calls viewModel2.getMSmartEditLiveData() to observe the CMS items it parses for the redirection URL. The shared base class and the view model behind viewModel2 now expose these members as Kotlin properties, probably as part of a wider Java-to-Kotlin move. So these function overrides no longer match anything, and the getter call no longer resolves. I'll override layoutResId and toolbarTitle as properties and read mSmartEditLiveData directly. The observer body stays as it is.

For toolbarTitle I'll use a custom getter instead of an initialised val. getString needs a ready Context, and evaluating it during construction could fail before the activity is attached. I'll use a getter for layoutResId as well, for consistency.

Other subclasses of the same base activity probably need the same treatment, and that still needs a look. A test should check that the activity inflates its layout and shows the neupass title. It should also check that a non-empty smart-edit emission still triggers the redirect handling, and that an empty item list returns early.